The validation helpers and touch handlers in the password-recovery screen hold their result in local booleans named `b` and `Yorn`. The same thing happens across the login, registration and password-reset screens, where other local names like `flag` are used. These names tell a reader nothing about what the value means. The locals should be renamed so that each one says whether it holds a validity result or a pass-through return value. Behaviour must not change.

In this activity, `isValidMSG` and `isValidForgotPassword` each start a local `b` at false. They trim the phone field into `phone`, and the second also trims the code field into `code`. They run a chain of checks that toast the first failure and set `b` true only in the final else, then return it. `onTouchEvent` stores into `Yorn` either the result of `hideSoftInputFromWindow`, when something has focus, or the result of `super.onTouchEvent`. It then returns that. The names `b` and `Yorn` are opaque. The sibling screens use the same shape with `b`, `flag` and `Yorn`, so the aim is one convention across all of them. The validators get `valid`, and the touch handlers get `ret`. LoginActivity's `onKeyDown` uses `flag`, which I'd call `handled`, since it records whether the key was consumed.

I'm keeping the single-exit, accumulate-then-return structure rather than turning it into early returns. Restructuring would be a larger edit than naming calls for, and it would make this screen diverge from its siblings, which keep the same form. It is a pure local rename, so no call sites, fields or toasts are affected. The shared fields `phone` and `code` keep their names and assignments. No new test is needed beyond confirming that the project compiles and that existing behaviour around validation and keyboard dismissal is unchanged.